The generated view binding classes, such as ScoreRankHeaderBinding, look up each child view through an opaque helper called `r0.a_2.a`. Nobody can tell from the call what it does, and it may not match the standard view binding behaviour. We want every binding to use the standard library lookup for child views by id. Missing-view reporting should keep working as it does now, so the bindings are readable and consistent across the project.

Each binding's `bind` method walks its views in order. It sets `id` to the next resource id, fetches the child through `r0.a_2.a(rootView, id)`, casts it to `TextView`, `ImageView` or a custom view or assigns it uncast, and breaks out of the `missingId` block on null so the error names the first view not found. The only problem is the lookup helper itself. Its name says nothing, and whether it behaves like the usual child-by-id search still needs a look. I'll use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup the standard view binding generator emits, so the intent becomes obvious and no project-specific indirection is left.

I'm keeping the replacement mechanical. I leave the casts, the ordering, the null checks and the `missingId` break exactly as they are, so the first-missing-view reporting stays the same. I don't wrap anything in a new helper, because that would only bring back the same opacity. The same call site appears in many bindings: ErrorViewBinding, SubAccountItemBinding, ActionItemBinding, VoucherItemBinding6, ChangeGameRecordDetailBinding2, PlayedSubAccountBinding and others. All of them need the same edit, including the uncast assignments in VoucherItemBinding6 and for `dividerView`, which rely on the generic return type. Once nothing references `r0.a_2.a` any more, its remaining uses need a look. A test should inflate a layout that lacks one id, say `R.id.score_amount`, and check that the thrown error names that id. It should also check that a complete layout binds every field.